The spectacles and belt torch only work when forced into the vanilla armour head slot, which the player cannot do from the test launcher's lines. Wearables should go into their proper curio slots: spectacles on the head, the belt torch on the belt. Tests should wear them the way a player does, so that the spectacles' junction HUD is exercised through the real worn path. The demijohn test should also stop depending on where a refused bucket gets emptied.

In brassSpectaclesShowTheJunctionPanel the test reaches past the launcher and calls setItemSlot(EquipmentSlot.HEAD, …) with the brass spectacles stack directly. Afterwards it clears the slot with ItemStack.EMPTY. That only exercises the armour-slot lookup. Once wearables live in curio slots, this would check a path the player never takes. I'll wear them from lines instead: hold sylenix:t2_brass_spectacles, then @curio head. The same line takes them off again, and holding minecraft:air drops what comes back into the hand. That is the same pattern I'm using in the T1 spectacles test and the lamp vision tests. The assertion still looks for sylenix.tutorial.untagged_network after placing the junction. The EquipmentSlot and ItemStack imports here may become unused and should probably be checked.

The demijohn test fills four buckets and then feeds a fifth water bucket and a lava bucket. Both are refused. A refused bucket would probably fall through to emptying into the world above the block. If that happens, the hand no longer holds the water bucket, and "1 minecraft:water_bucket" fails. Placing stone at y=2 gives the refused bucket nowhere to empty, so the test pins only the demijohn's own refusal.